Across the keyboard and settings UI, visibility and gravity are set with bare integers (0, 4, 8, 1, 3), so readers must remember what each number means. Replace these with the named Android constants so the intent is clear at each call site.

In CandidatePopupA, both setPosition and showAt call contentView.setVisibility(0) before dealing with the handler. Zero is View.VISIBLE, so the behaviour is right, but the literal hides the meaning. The same pattern appears in CandidatePopupB, in the delay task that hides the content with 8, in the theme listeners using 4, in the language runnables, and in the dialog code, which also passes gravity values 1 and 3. Several places carry comments that only translate the number. That suggests the clearer fix is to use the names, not to add more comments.

Here I swap both calls to View.VISIBLE. I expect the View import is already present, but I still need to check. Files that lack it need android.view.View added, and the dialog needs android.view.Gravity. The value passed does not change, so behaviour should be identical. The translating comments can become shorter where the constant now says it all. There is nothing to test beyond a clean compile. At most, a quick check that the popup still appears is enough.